The database helper class is full of methods that copy their parameters into local variables before using them: `String id = ids;`, `String name_pop = popname;` and so on. These copies add nothing. They make every method longer, they give the same value two names, and they produce near-duplicate names like `positon` next to `position` that are easy to misread. I want the helper to use its parameters directly wherever a local is only a plain alias. The goal is to make the data-access code easier to read and review. Queries, updates, deletes and inserts must behave exactly as they do now.

The helper covers tasks, folders, notes, borrowers and lenders. Across those areas the same habit shows up again and again. A method receives parameters, immediately assigns each one to a new local of the same type (`String id = ids;`, `String old_name = old_note_id;`, `String flag_n = flags;`, `long de = date;`), and then uses only the local. Strings are immutable and the parameters are never reassigned, so each local is just a second name for the same reference. This is noise, not a bug. The cost is readability. In `b_query` and `L_query` there is a `positon` alias for `scroll` sitting right beside a loop variable called `position`. In `update_note_name` the names `id`, `updated_id` and `old_id` all appear together, which makes it hard to see which value goes into the SET and which into the WHERE clause.

The fix is mechanical. I delete each pure alias and substitute the parameter name at every place the alias was used. The mapping must be followed exactly. In `update_note_name`, `updated_id` becomes `id` and `old_id` becomes `id_note`, so the SET still writes the new id and the WHERE still matches on the old one; the TO_key cascade for flag "t" keeps the same direction. In `updated_new_foldername`, the old name stays in the UPPER comparison and the new name stays in the ContentValues. In `total_amount`, the table, column and id go back to their own positions in the query.

I'm deliberately leaving some locals alone. Some copies, such as `String[] fromelements = elements`, `args = argsl`, `borrower_table`, `lender_table` and `from`, are array aliases rather than scalar ones; I could collapse them, but I'm keeping this pass to scalar aliases. Locals that hold column-name constants (`name_fd = NO_FOname`, `id = NO_ID`) are not copies of parameters, so I keep them. `String key = keyid.toUpperCase()` in `get_note_content` is a real transformation, not an alias, and it stays.

A few spots need care. In `update_folder_name`'s neighbourhood, one method already has a parameter `old_name`, so removing `old_folder` must point at that parameter and not at some other variable. In `check_notes_exists` the local `new_name` was confusingly the note id being checked, so it becomes `id_note`. The `flag__` column constant stays, and the parameter `flag` takes over from `flag_N`. In `get_all`, `get_all_notes`, `b_query` and `L_query`, the scroll comparison must compare the cursor value against the parameter `scroll`. In `b_query` and `L_query` there is a separate local `scroll_pos`, and that must not be confused with the parameter. In `B_getsortbyname` an existing local string named `scroll` is declared, but that method's parameter is `grid`, so the comparison there uses `grid`.

Nothing outside this class should need to change. Every method keeps its name, its parameter list and its return type. Callers probably pass arguments positionally, and that is unaffected. Still, the project should be rebuilt so that any shadowing or unresolved-name mistake shows up at compile time.

For verification, the behaviour to pin down is the database contents. Inserting a task and reading back its flag should work as before. Renaming a todo note should update both the notes row and the todo keys. Renaming a folder should match case-insensitively on the old name. The scroll-position lookups should return the same index for a given id. Totals and dr/cr lookups for borrowers and lenders should return the same values. A round-trip test against an in-memory database covering rename, delete and scroll lookups would catch any swapped argument.